The main activity insists that the ad container view is a RelativeLayout when it hands it to the ad provider to create a banner. That ties the activity to one layout class for no good reason and breaks at startup if the layout uses another container. The banner should be set up without the activity caring what kind of view the container is.

In onCreate, when app.getAdProvider() returns a provider, the activity calls createBanner with itself, the view found by R.id.ad_container explicitly cast to RelativeLayout, and the view found by R.id.fragment_container. The cast is the only reason the activity imports android.widget.RelativeLayout. If the layout ever declares ad_container as anything other than a RelativeLayout, this line throws ClassCastException before billing is even set up. I want to drop the cast and the import and pass the result of findViewById straight through. The compiler then infers the type from createBanner's parameter, probably through the generic findViewById.

The catch is that this only helps if createBanner's parameter is broader than RelativeLayout. If it is still RelativeLayout, inference just puts the same cast back implicitly and nothing changes, so I still need to look at the AdProvider interface and its implementations. They should take a ViewGroup or View and not depend on RelativeLayout-specific layout params. The path where the provider is null stays as it is. A test should start MainActivity with an ad provider present and check that the banner is created without a cast failure. Ideally it does this with a container that is not a RelativeLayout.